In the two places where DatabaseManager trims the parameter string for the "clsReportLog_InsertPrintLog" log line, the split result is held in a variable called `str`. That name says nothing about what it holds, so the block is harder to read. The array should get a name that says it holds the parts of the parameter string. Logging behaviour must not change.

Both branches for "clsReportLog_InsertPrintLog" in the insert/update path do the same thing. They split `paramValues` on commas into a String array called `str`. They rebuild `paramValues` from elements 2 through 5, joined with commas. Then they pass that to `AppHelper.writeLogWithLevel` at `Log.INFO`. The only problem is the name: `str` reads like a single string, not an array of parameter fragments. I'm renaming it to `paramParts` in both places so the two blocks stay identical and match what they do. The same generic `str`/`arrayList` names are being cleaned up in neighbouring classes too.

This is a pure rename, so the indices, the separator and the logged text stay exactly as they are. I'm leaving alone the fact that indexing up to [5] assumes at least six comma-separated values. The `sql` execution before each block doesn't change either. Nothing outside these two blocks refers to the local, so no other edits are needed in this file. A test, if any, would feed a six-or-more-part parameter string for that query name and check that the logged message holds parts 2 through 5, the same as before.